Three problems in the navigation UI controller. When several voice prompts are queued close together, the wrong sound sometimes plays: a prompt that finishes loading can play a different prompt's sample. The "剩余" (remaining) distance and time line loses its colored styling and shows the two values as plain text, even though they are built as styled HTML. The sound pool used for prompts is never freed when navigation is torn down. Prompts should play the right sound, the remaining line should keep its styling, and cleanup should free the audio resources.

In the sound-playing method, each call loads a file into `soundPool` and then calls `setOnLoadCompleteListener` with a fresh anonymous listener that plays the `soundId` captured from that call. Because the listener is replaced each time, a load that completes after a newer call has run plays the newest sample instead of its own. The existing comment says as much. The callback already gets the loaded sample id as its `i` argument, so I'll play `i`. Then each completion plays the sample it reports, whichever listener happens to be installed. I considered a map from id to pending state, but it isn't needed, since the callback reports the id of each loaded sample. I'll update the comment to match. `soundId` then stays as an unused local. The callback's status argument is still ignored, so a failed load would still try to play. I'll leave that alone.

For the remaining text, both places build `Spanned` values with `Html.fromHtml` and then join them with string `+`. That turns each span into a plain `String` and throws away the color markup. `TextUtils.concat` returns a `CharSequence` that keeps the spans, so I'll use it in both the route-calculated path and the navi-info update path, and import `TextUtils`.

In the destroy/cleanup block next to `roadOverlay.destroy()`, I'll add a null check that calls `soundPool.release()` and then sets the field to null. The sound method probably creates the pool lazily when it is null, but I still need to confirm that a null pool gets recreated after cleanup, or the next prompt could fail. A test should do two things. First, fire loads for two prompts one after the other and check that each completion plays its own id. Second, check that the `remainingText` content still carries spans after the update.